In the sequence diagram editor, the sequence tools (Lifeline, Combined Fragment, Interaction Operand and the rest) sit in a collapsible palette section. If it is collapsed, the tools are hidden until someone expands it. They should always show, like the selection tool.

The palette code creates a SelectionToolEntry, adds it to tools and makes it the default entry. It then builds a PaletteDrawer labelled "Sequence Diagram" and fills it with node entries for the UML literals, such as LIFELINE, COMBINED_FRAGMENT and INTERACTION_OPERAND. A drawer is a container the user can open and close, so whether the sequence tools are visible depends on its open state. Code that looks for the entries may also meet them inside a closed section. A PaletteGroup is also a PaletteContainer, but it does not collapse. Switching to it keeps the same label and the same entries in the same order, and only changes how the container behaves. The PaletteDrawer import then becomes unused and should go.

I could keep the drawer and force its initial state open. That still leaves it collapsible, and the user can close it again, so a plain group is the simpler fix. A group may not show its label the way a drawer does, which seems acceptable. I still need to check whether anything else in the project looks for a PaletteDrawer by type. A test should check that the palette root holds a non-collapsible container with the Lifeline, Combined Fragment and Interaction Operand creation entries, in their current order. It should also check that walking the PaletteContainer children still finds those ToolEntry instances.